The challenges DI modules, meaning the onboarding dialog, bottom sheet and main list, refer to the view-model factory as a bare `a`. They refer to theme resources through `zu8` and `n89` holders imported from an `unnamed` package. The Dagger factories use `od3` and `jc8.e`. Nobody can read or maintain these names. They should point at the real factory type, the real Dagger types, and the module's `R.attr` and `R.style` resources.

Today `ChallenegesOnboardingComponent.Module.providesViewModel` takes `a<ChallengesOnboardingViewModel>` from `com.selvetor.di.viewmodel` and passes it to `ViewModelProvider`, so `a` must be a `ViewModelProvider.Factory`. The name tells a reader nothing about that. `providesSnsTheme` builds its theme from `zu8.snsChallengesOnboardingTheme` and `n89.Sns_Challenges_Onboarding_ThemeOverlay_Vpaas`. By their member names these are clearly an attribute and a style, but they come through unclear `unnamed` holders instead of an R class.

I'll switch the parameter type to `ViewModelFactory` from the same package. I'll replace the theme references with `R.attr` and `R.style` from `sns.core.R`, keeping the same attribute and overlay names so the composite theme resolves the same way. I'll use the R class rather than keeping local aliases, because that is how the rest of the resource lookups are expected to read.

The same rename has to happen in the bottom sheet and main components, each with its own theme pair. It also has to reach the generated `*_ProvidesOnboardingViewModelFactory` classes, which should implement dagger's `Factory` and call `Preconditions.checkNotNullFromProvides` instead of `od3` and `jc8.e`. Other bindings that still take `a` or use `unnamed` types need a look so Dagger's graph keys stay consistent. Otherwise the `ViewModelFactory<…>` provider won't match.

A test should confirm the onboarding dialog and the challenges screens in one activity still share a single `ChallengesOnboardingViewModel`, and that each component's theme still resolves.